The profile screen builds a new Volley request queue every time it loads the profile from the server or saves changes to it, and that queue is never shut down after the reply arrives. Opening or editing the profile repeatedly leaves idle queues and their worker threads behind for the life of the process, which wastes resources on the device. Each queue should be released once its single request has answered or failed. Also, when the profile reply cannot be parsed, the user currently sees nothing. They should get the same "Error en el envío" alert shown for network errors.

Right now `Perfil` calls `Volley.newRequestQueue(this)` inside the method that fetches the profile and again inside `modifica_perfil`. Each queue receives one `StringRequest`. The listeners call `termine()`, log the result, and on a network error show "Error en el envío". Nothing ever calls `stop()` on the queue, so its dispatcher threads stay alive after the request is done. The local `queue` is also not final, so the anonymous listeners cannot reach it. In the fetch path, a `JSONException` (an empty "perfil" array or a missing key) only prints a stack trace. The dialog is dismissed and the user gets no feedback.

The cleanest fix would be a single shared queue for the app. That would touch every caller, and the other screens follow the same one-queue-per-call pattern, so for now I'm keeping it local and consistent. I'll make `queue` final and call `queue.stop()` in both `onResponse` and `onErrorResponse` of each request, right after `termine()`. The other screens are getting the same treatment: `Registro` stops its queue in both listeners, and `MainActivity` uses a `RequestFinishedListener`. Calling stop from inside the delivered callback is fine because the request has already been dispatched and its response delivered. I'll also add the `MaincallAlertBox.showMyAlertBoxOK("Error en el envío")` call to the JSON catch, so a malformed reply looks the same to the user as a failed one.

One edge case: `modifica_perfil` never opens a progress dialog, so `termine()` there may close a leftover dialog or do nothing. I'm leaving that alone. A test should check that after a success, an error, and an unparsable reply on each endpoint, the queue is stopped and no request threads remain. It should also check that the unparsable reply shows the error alert and stores nothing.